The SMS price lookup reads the server's China-region check with property syntax. The server type exposes that check as a function, so this code no longer matches it. It should call the check the way it is declared, so the module builds and China pricing keeps working.

Both `GetPricesOf` and `GetPricesDict` branch on `UbiServer.current(context).isRegionChina`, read as a property. Inside `UbiServer`, `faqListEndpoint`, `isSupportWechat` and `isSupportBindingMobile` all call `isRegionChina()` as a member function, and `isRegionCustom()` is used the same way. So the call sites are out of step with the declaration. Other callers of these region checks (tabs, voice call prices, SIM card rules, auth, login, FAQ) need the same fix. I am not turning the function back into a property, because the server class's own code already relies on the call form.

The behaviour should stay exactly the same. In China, `GetPricesDict` returns at most one entry, keyed "86", and returns an empty map when `sms` is null. `GetPricesOf` maps every number to that single price. A test should pin this down: under a China-region server, the dictionary has only the "86" key, or is empty when no SMS price comes back. Under any other region, the non-China path is taken.